ContentDetailTask, the task that updates the user's profile and then fetches the refreshed details, no longer matches the shared Task contract that the other tasks in this package follow. It declares two type parameters and uses the old execute/onFinished method names. Its builder references also point at short type names that are not imported. The class needs to compile and run under the current contract without any change in what it sends.

Right now the class implements Task<Void, Void>, overrides execute() and onFinished(Void), and builds its detail query with ContentDetailParams.Builder and ContentDetailParam.Builder. The only proto imports are the Msgs$-prefixed types, so those short builder names probably don't resolve. The sibling tasks I'm aligning it with, such as ServiceFetchTask, GuestRegisterTask, ServiceRequestTask and the group-side ContentDetailTask, now implement a single-parameter Task<Void> with doInBackground() and onPostExecute(). So the override annotations here probably fail too.

The fix is to match that shape. I'll switch to Task<Void> and rename the two overrides, leaving their bodies alone. I'll also spell out the nested builder types as Msgs$ContentDetailParams$Builder and Msgs$ContentDetailParams$ContentDetailParam$Builder, with imports, and create them through the Msgs$ classes' newBuilder(). That follows how the other files reference the proto types, so I won't add a second naming style. The body has to stay the same in substance. It still reads the ExtUserVo from SystemContext and sets the id and updatetime before the update goes out. As the existing comment says, that means the query carries the pre-update timestamp, and I'm only restructuring here, not changing that. The post-execute method stays empty because results arrive through ContentDetailCallback. I still need to check that whoever runs these tasks calls doInBackground. A test should confirm the query is built from the current user's id and update time and that the callback is the delivery path.